The record class for saved account and password entries spells its map and JSON keys out as literal strings in every constructor and getter. Those names can drift from the key names the rest of the app shares for user name and password. I want the record to use the shared key names everywhere, so records stay consistent with the code that reads and writes them.

Right now ChiliRecordData writes "account" and "psw" as raw literals in both constructors, in GetAccount, in GetPSW, and twice each in GetJSONObj, where they serve as both the map key and the JSON key. That duplication is where mistakes come from: one typo in a single spot and a getter throws a NullPointerException or the JSON goes out under the wrong name. The class already implements an interface, and USERNAME and USERPSW are probably reachable through it. Using those names in every spot gives one definition instead of many scattered literals, which is better than adding private constants local to this class.

I still need to check what values USERNAME and USERPSW hold. If they are not exactly "account" and "psw", JSON saved earlier will fail in the JSONObject constructor. The JSONException is caught and only printed, so the map stays empty and GetAccount later throws a NullPointerException. A test should build a record from an account and password, pass it through GetJSONObj and back through the JSONObject constructor, and check that GetAccount and GetPSW return the original values.